The fishing event's code misnames things, and that misleads anyone reading or changing it. The field that holds how many participants take a turn in mode 0 is named as if it counted fish. The shared helper in Game that loads a character's sprite strip for the race, fishing or throw event is named as if it loaded fish art. The setup parameter is an opaque "array". I want names that match what these values really are, across the fishing, throw and casting code that calls the loader. Behaviour must stay exactly the same.

In FishingGame, setup takes a mode and an int array. In mode 0 every entry gets a round and a score slot. fishTotal is set to the array length, and both scores and anglerImages are sized by it. The key handler in state 4 moves selected forward while it is below fishTotal - 1. In any other mode only the last index whose value is 1 is played, with five score slots. fishTotal never counts fish. It is the number of players who take turns. The images are loaded by Game.loadFishImage(i, 1), which builds "/char" + character + "_" + event + ".png". So it loads a character's sprite strip for an event, not a fish. The real fish art is loaded on its own from "/fish.png". These names suggest the wrong thing to the next person who reads this.

I will rename fishTotal to playerCount and the setup parameter to slots, and fix the doc comment to match. I will rename the Game helper to loadCharacterImage. I choose to rename rather than add a second, correctly named method that forwards to the old one. Keeping both names would leave two ways to do one thing, and the misleading name would stay where people see it. The helper's signature, its IOException clause and the path it builds all stay the same.

Because the helper is public static, every caller must move with it. I know of these: the mode-0 loop and the single-selected branch here, and the same two branches in ThrowScreen with event 4. In CastingBar there is the itemCount loop and the three imageIndex loads with event 0. A project-wide search for loadFishImage should turn up any other caller, since a missed one will no longer compile. While I am in ThrowScreen, its update method takes a second parameter named elapsed that it probably never reads. I will call it unused so its name does not suggest a meaning it lacks. CastingBar's fishImages field is also misnamed, but renaming it can wait for later.

This is a pure rename, so a test should only confirm that nothing changed. In mode 0 with N slots, scores and anglerImages should have length N, and the game should step through the indexes from 0 to N - 1. In other modes only the last slot whose value is 1 should be chosen, with five scores. Each event should still load the same char file.